The owner admin web view crashes the app when someone taps a link to another site and the device has no app that can open it, for example when no browser is installed. Tapping such a link should do nothing, not take the app down.

In OwnerAdminWebView's URL-override handling, links whose host matches the target host's host stay inside the WebView. Every other link goes straight to startActivity with an ACTION_VIEW intent, and then the method returns true so the WebView never loads it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices with no browser, work profiles and odd URI schemes can all lead to this.

I could check resolveActivity first, but on newer Android versions that depends on package visibility rules and is less reliable. Catching the exception around the call is simpler. I'll log the failure at debug level with the URL and keep returning true, so the WebView still won't navigate to the foreign host. Showing a toast might be nicer, but swallowing the error is enough here. A test should stub a context whose startActivity throws, then check the override returns true without crashing.